The toolbar controls binding still looks up its layout through the R2 class and the old toolbar_controls name. The rest of the coursebook bindings are moving to the runtime R class and the current coursebook layout names. The jallelin bindings are moving from AppResources.Layout to R.layout. Inflating or binding the toolbar controls should resolve to the layout resource that now backs them, as the other bindings do. Otherwise the layout id may not match what is inflated at runtime, and binding setup fails.

Today ToolbarControlsBinding imports com.taldaro.coursebook.R2. Both inflate overloads that take a component pass R2.layout.toolbar_controls to ViewDataBinding.inflateInternal, and bind passes the same id to ViewDataBinding.bind. R2 ids are probably meant for annotation use in a library module and may not equal the runtime ids. The layout is also no longer referred to as toolbar_controls in this set of changes. The sibling bindings show the pattern: BottomTopMenuBinding moves to R.layout.coursebook_menu_container, and TextsImageBinding moves to R.layout.coursebook_toc_row. So this class should import com.taldaro.coursebook.R and use R.layout.coursebook_quiz_popup in all three places.

I keep the approach of switching the import and the three id references. I don't add an explicit cast to the inflate overloads, because the generic return of inflateInternal already infers the type. The comments warn that the cast fails if the id resolves to a different binding class. Mapping a class named ToolbarControlsBinding onto a layout called coursebook_quiz_popup is unusual. I still need to confirm that the data binding mapper generates a ToolbarControlsBinding subclass for that layout. Otherwise inflate and bind would both throw ClassCastException. The no-argument bind delegates through DataBindingUtil.getDefaultComponent(), so it follows automatically. The other inflate overloads probably delegate too.

A test should check three things. Inflating with and without a parent should return a ToolbarControlsBinding whose three image buttons are non-null. bind on a root inflated from coursebook_quiz_popup should succeed. Nothing in the module should reference R2.layout.toolbar_controls any longer.